The full ButtonInfo constructor names its class parameters bizClass and viewClass, while the fields they fill are modelClass and buttonClass. Because of this mismatch, the Javadoc has to explain the mapping. The parameter names should match the fields so the constructor reads plainly. Its behaviour should not change.

The five-argument constructor takes downInstruction, upInstruction, bizClass, viewClass and xboxButton. It assigns bizClass to modelClass and viewClass to buttonClass. The comment above it exists partly to spell out that mapping, which means the names are misleading rather than just inconsistent. I could keep the old names and expand the comment. Renaming the parameters to modelClass and buttonClass fixes the cause, so I prefer that. With the same names as the fields, the assignments have to use this., and they already do. After the rename, the comment only needs its remark that the shorter constructors fill in ButtonConfig and NormalButton.

Java parameter names are not part of the call signature, so callers compile unchanged. The argument order and types stay the same, so nothing else depends on this rename. I am doing similar naming cleanups in related classes, such as ButtonUtil's percent flag and BitmapButtonView's redundant casts, so this fits that pass. A test only needs to confirm that modelClass and buttonClass receive the third and fourth arguments respectively. That guards against a swap during the rename.